The view holders in the adapters still cast the result of every findViewById call explicitly, for example to TextView or LinearLayout. These casts are redundant with the current generic findViewById. They clutter the constructors and draw lint warnings. The casts should go from ExtendShadBalAdaSFK and the other adapters so the lookups read cleanly, and runtime behaviour must not change.

In ExtendShadBalAdaSFK's view holder, the constructor looks up planetTitle, bal, and the seven planet TextViews. It also looks up the two LinearLayouts, cardViewtitle and cardViewRow. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. The cleanest fix is to drop the cast and assign the result directly, and to leave the field declarations and IDs untouched. I also leave the existing comment and the planetTitle.setText("Bal") call exactly as they are. The same noise appears in CommonDrishtiAdaSFK, CommonVargaAdapSFK, CommonKeyValueAdaSFK and CommonShadBalAdaSFK, so I apply the identical cleanup there in the same pass. That keeps the style consistent across the adapters.

One edge case needs checking before I remove any cast. Type inference only works when the target has a concrete view type. If a field were declared as a plain View, or the result were passed into a method without a target type, removing the cast would change what compiles. So I confirm that each field keeps its TextView or LinearLayout type. No behaviour changes. A build with no compile errors, plus the existing list screens rendering the same rows, is enough to verify the change.